The sub-level adapter's click-listener interface is named `onClik`, and its setter is `setoperatoinListener`. Both names are misspelled and break Java naming conventions, which makes the API awkward to read and to find. Rename them to correctly spelled, conventionally cased names without changing behaviour.

SubLevelAdapter declares a nested interface `onClik` with `onClick(View, int, int, int)` and `onToast()`. It stores the listener in `clickListener`, which is set through `setoperatoinListener`. The interface name is lower-camel and misspelled, and the setter has a transposed "operation". Nothing is functionally wrong. Only the names are bad, and since they are the adapter's public surface, every caller repeats them. I'm renaming the interface to `OnClick` and the setter to `setOperationListener`. The field type and the setter's parameter type follow. The interface's method signatures and the constructor stay as they are, so behaviour is unchanged.

Because this is a pure rename, every reference has to move with it. SubLevelActivity implements `SubLevelAdapter.onClik` and calls `setoperatoinListener` in two places where it builds the adapter. Those need updating. Other implementers or callers probably exist elsewhere and still need a search. The compiler will catch any that are missed, so a clean build is the main check. No new test is needed beyond confirming that tapping a sub-level still reaches the activity's `onClick`.